Tapping "Call" on a new-building advert on a device without telephony (a tablet, say) needs clear, pinned-down behaviour. The user should see the existing toast saying no phone app can place the call, and no dialer or other activity should be launched. Today nothing in the call tests guarantees this, so a regression could silently crash or do nothing on such devices.

The call tests already cover revealing the seller's phones from the server, opening a phone, and filing a "phone_off_after_call" claim for advert 1001. None of them cover a device that cannot place calls, and new-building adverts may go through a different call path than ordinary ones. I don't want to assume how the details screen decides a call is impossible, so I will pin the outcome from the outside. On such a device the app should show the layout_item_advert_details_phone_not_found string as a toast and start no activity.

The test opens advert 1003, which is probably the new-building fixture; I'll confirm that in AdvertRoutes. It turns off FEATURE_TELEPHONY through the Robolectric package manager shadow and waits for the title so the screen is loaded. Then it taps the photo_gallery_call label and waits until ShadowToast reports a toast. It asserts the toast text and that nextStartedActivityForResult is null. If the production code checks something other than the telephony feature, such as resolving a dial intent, this test will show it and I'll adjust the setup.